The step-driven app runner, which opens the app under Robolectric and replays steps like tap:, type:, scan:, fingerprint and signout, has no way to make the backend end the signed-in customer's session. That leaves the interrupted sign-in path untried from the runner: what the app does when the backend revokes a session while a customer is signed in cannot be brought about and looked at screen by screen. A step is wanted that makes the backend end the current customer's session mid-run, so the following steps and screenshots show how the app reacts.

Right now run() reads the steps from start.args. If the first argument matches one of the known step forms, it is kept as a step; anything else is treated as the first screen. The BackendServer is a local variable inside run(), so the step loop can only reach the backend through what the app itself does. To end a session I need the server in the step handling, so I'll make it a field, assigned where BackendServer.start() is called now. I also need to add the new step name to the regex that decides whether the first argument is a step. If I miss that, a run whose first argument is endsession would treat it as a screen name.

The step itself asks the server to end the session of whoever is signed in. The app holds that identity as an access token, so I'll take it from the TaltelinUserManagerComponent in the application's TaltelinContext: the authenticated user's access token. The server-side endSession probably still needs adding or checking in BackendServer. I'd rather revoke on the backend than sign the user out locally, because the point is for the app to find out on its own when its next request is refused. That is the path UserUnAuthorized handles while the app is in front. There is a limitation to keep in mind: if no one is signed in, getAuthenticatedUser() probably returns null and the step fails. That is acceptable for a debugging runner, since the step only makes sense after a sign-in.

The class Javadoc that lists the steps needs an entry for endsession so people know it exists. For checking, the UserUnAuthorizedTest changing alongside this drives the real process lifecycle against the backend. It should pin down that a signed-in customer whose session the backend ends is signed out and sent back to the welcome or authentication screen.